The card group screen's helpers are scattered: some are instance methods on the activity, others static, and several names probably don't describe what they do. Gather them as static helpers on CardGroupSecondary with accurate names, so the adapter and listeners read clearly and behave as before.

In the gallery adapter, getCount calls the static CardGroupSecondary.pageCount with owner.cards.length. getView fills each page with up to 8 cards, stopping at the smaller of owner.cardCount and (position + 1) * 8, and builds each card with owner.buildCardView(index, owner.cards). The listeners set the static groupId, then call instance methods on owner, except the play listener, which calls the static CardGroupSecondary.saveAndStartPlay; the handler cases call instance methods on owner without setting groupId. I'll make all these helpers static on CardGroupSecondary and pass the owner in explicitly. The adapter then calls getPageCount and createCardView(owner, index, owner.cards). Keeping the owner parameter is simpler than dropping state, because the helpers still need the activity.

The paging bounds and the view-holder reuse stay as they are. Every caller of the old names has to move, including listeners and handler cases not yet updated, so the whole project needs a search. A test should fix the page count for card totals at and around multiples of 8, and check that each page shows the same cards as before.